The Cocos JSB delegate is still wired to the old engine-delegate interface and main-thread poster types. The rest of the plugin has moved to the room-callback interface and the glview scheduler holder, so the delegate no longer fits. It should implement the room callbacks, accept a scheduler, and install it on the shared holder, so the plugin builds and main-thread posting keeps working.

Right now CocosGameEngineJsbDelegate implements GameEngineDelegate. Its constructor takes a PostToMainDelegate, caches Cocos2dxHelper.debuggable() as engineDebuggable, and sets that delegate on MainThreadPoster.INSTANCE. The callers around it are moving to other types, and the surrounding code now uses explicit INSTANCE access (GameJsbHelper.INSTANCE, AndroidToFlutter.INSTANCE). So this class has to speak the same contracts: RoomCallbacks from bridge.jsb, and Scheduler plus RunnerHolder from app.glview. I keep the class name and package as they are, because the class comment says the native methods bind by package, name and signature, and moving or renaming it would break linking. I also keep the constructor parameter name and behaviour. It still installs the scheduler on the shared holder every time an instance is created, and the last instance created wins. I only update the comment to name RunnerHolder.

The @Override methods that follow still need a look against RoomCallbacks, to confirm their names and signatures match the new interface. MiniGamePlugin reads apiLevel and gpApiLevel from jsbDelegate, so those must stay available on the class. The static block still switches Cocos logging off for release builds through AppConfig.INSTANCE.buildConfig.isRelease(). A test should construct the delegate with a fake Scheduler and assert that RunnerHolder.INSTANCE holds that scheduler. It should also check that getEngineDebuggable returns the value captured in the constructor.